TypedDelegate mixes the app's own product-list handling with a large amount of third-party library code: gRPC and gzip stream handling, WorkManager, In-App Messaging, AppCompat menus and drawer toggles, Play Billing proxy activity, GMS API client, DataStore, Glide loaders and Dagger providers. Because of this, it is hard to see what the app itself does. I want that library code set aside, with a pointer to the README, so the class keeps only the app-relevant members. Those are its constructors, toString and setProductList. Related classes that mix in library code should get the same treatment.

Right now TypedDelegate is a final class that dispatches on an int `kind` and holds an untyped `delegate`. It implements a long list of interfaces: DataFlow, TransportListener, MenuPresenterCallback, BillingCallbacks, Listener, Producer, FailureCallback, ConnectionFailedListener, CompletionListener, ResultConsumer, ComponentProvider, MenuHandler, MenuPresenterHolder, Factory, InAppMessagingListener, ResourceSource and AssetOpener. Most methods cast `delegate` to whatever type their interface expects. Nearly all of that surface belongs to libraries: gzip skipping that keeps a CRC32 current, gRPC call forwarding and channel shutdown checks, Dagger-style `provide()`, and menu and drawer callbacks. Only a small core is the app's own: the `(int)` and `(Object, int)` constructors, `toString`, and `setProductList`, which rejects null and empty lists before storing a wrapped list in `delegate`.

The difficulty is that someone reading the class for the app's purchase and product logic has to get past hundreds of lines of unrelated library behaviour. Those lines are also tied to a dozen library interfaces. I want the file to show only what the app contributes, and to say plainly where the rest went.

I'll wrap the library members in block comments instead of deleting them. Each comment starts with "Left out: library code, see README" and names what it covers: the kinds 14, 25, 19 and 1 constructors, the big gRPC/WorkManager/menu block, the stream and gzip reader block, and the Dagger providers. Imports used only by those members go into matching commented blocks. The imports the kept code still needs stay live, such as ProductList, ProductIterator and ProductEntry. I considered splitting the class into an app part and a library part. But callers build TypedDelegate instances by `kind`, so a split would reach far beyond this file. Commenting in place keeps the members where they were and makes the omission visible.

Once the members are commented out, the `implements` clause has to go. Without the methods, the class would no longer satisfy those interfaces. The class becomes a plain `public final class TypedDelegate` with its two fields. The Factory import stays live, so I need to check whether anything still uses it or whether it is now just unused. `toString` also switches on `kind`, and I have to confirm it doesn't reach into a type whose import is now commented. `setProductList` refers to its play_billing helper by fully qualified name, so it doesn't depend on any commented import.

The same pattern has to go into the neighbouring classes. TaggedHolder keeps only PurchaseUpdateListener in its `implements` list, along with the imports the kept code needs: Purchase, BillingResult, SheetCell, SheetRow and the like. AppHelper loses its interface list and its library overrides, including the Room, Glide, insets, Crashlytics, module-policy and DataStore `collectSuspend` members. It keeps the `kind` 19 Context constructor, `hasTables` and the rest of its own companion. Any caller elsewhere that used a commented member, such as the StringListBuilder constructor or `provide()`, still needs a look. Otherwise it will no longer resolve.

For testing, the main thing to check is that the kept surface behaves exactly as before. Both constructors should set `kind` and `delegate` as they do now. `setProductList` should still reject null and empty lists. `toString` should produce the same output for each kind it handles. A compile of the whole project should confirm that no remaining code references a member or interface that now sits inside a comment.